The generated binding classes, BaseGridBinding among them, are written against cryptic names: the component parameter is typed as `androidx.databinding.d_2` and the super constructor takes its arguments in an odd order. They should use the standard data binding API names and signatures, so the classes read and compile like normal ViewDataBinding subclasses.

The BaseGridBinding constructor takes an `androidx.databinding.d_2` as its binding component. It then calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. That doesn't match the `ViewDataBinding` constructor that takes the DataBindingComponent, the root view and the local field count in that order. The same mismatch shows up in the sibling bindings: BaseInfoBinding, SquareImageBinding, PromoBaseBinding and EditorBaseBinding2. Related classes also use short method names like `d()`, `g()`, `i()`, `m()` and `k()`, and `R.ViewIds` instead of `R.id`.

In this class I'll retype the parameter to `DataBindingComponent` and reorder the super call to `(_bindingComponent, _root, 0)`. The local field count stays 0, and the field assignments don't change. Renaming only one file wouldn't compile, so the other binding classes have to move to the real names too. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. A compile of the module is the main check. A simple inflate test that asserts imgOne through layoutFour are non-null would confirm the wiring.